The home product grid leaks state between recycled cards. When a course has no cover picture, the card keeps showing the image of whichever course last used that view. Once a card has been shrunk to the 90dp half-width height, it stays at 90dp even when it is later reused for a full-width or single-course slot. Each card should show only its own cover, or no image at all, and should have the height its slot calls for. The same stale-image problem exists in the other home, search and service list adapters.

In `onBindViewHolder`, the adapter only calls Glide when `getCoverPicture()` is non-empty. An empty cover therefore leaves the previous load on the `ImageView`, and the comment there admits it. The height logic has the same problem. With an odd count, half-width cells are set to 90dp and position 0 is left alone. With an even count, every cell gets 90dp. With a single course, the method returns early. Nothing ever restores the height, so a holder that was shrunk once keeps 90dp when it is rebound to position 0 or to a single-course list.

For the image, I add an else branch that calls `Glide.clear(holder.imageView)`. This cancels any pending request for the recycled holder and drops its earlier image. Simply not loading leaves the old request alive and is not enough. I apply the same else branch to the sibling adapters that share the pattern, including both image views in the search adapter and both bind paths in the service adapter.

For the height, I could set an explicit height in every branch, including the empty `position == 0` branch and before the early return. That duplicates the knowledge of what the layout's height is. Instead, `InnerViewHolder` reads `imageView.getLayoutParams().height` once in its constructor, before any bind has touched it. In each bind, after the image load and before the size checks, I reset the height to that value, and the existing branches then shrink to 90dp where needed. This works whether the layout uses a fixed size or a `WRAP_CONTENT`/`MATCH_PARENT` constant. It does assume the inflated view has layout params, which is probably true when it is inflated against its parent.

The live and other product adapters have similar height rules and probably deserve a look. A test should bind a holder at a half-width position and then rebind it as position 0 of an odd list, or in a one-item list, and check that the default height is restored. It should also check that binding an empty cover after a loaded one leaves no image.